Auditors and store managers lose their rights whenever a preference read through a vague, offline-sounding accessor is set, so it is unclear what actually turns those rights off. They should lose them exactly when the force-inventory setting is enabled, and that should read plainly at every call site.

Today isAuditorOrStoreManager checks that getUserType() is AUDITOR or STORE_MANAGER and that getPreferenceHelper().isOfflineMode() is false. The comment above it says offline mode removes those rights. Elsewhere, isOfflineModeFlag is documented as FORCE_INVENTORY_ENABLED and reads the same accessor, so the "offline" name probably never described the stored setting. That makes the rights check misleading. The same mismatch shows up in several interactors and in the preference interface, where names like isConnected, isRunning and isSecure don't say which setting they read.

Across the interactors, I am renaming the preference accessors to say what they store. Here that means calling isForceInventoryEnabled() instead of isOfflineMode(). The role test itself stays the same. The comment should also change to name force inventory, not offline mode. Every implementer of the preference interface needs the renamed methods, and I still need to check those. A test should pin down the logic: an AUDITOR or STORE_MANAGER gets the rights only when force inventory is off, and any other user type never does.